In the individual customer list adapter, the row root view is fetched from R.id.cl_customer into a local named constraintLayout, but it is a RelativeLayout. The name misleads anyone reading or changing the last-row margin and background logic. The variable should have a name that says what it is: the customer row layout. Behaviour must not change. The same kind of misleading names are being cleaned up across the sibling customer and member adapters, so this adapter should follow the same naming.

In convert, IndividualMangmentAdapter gets the row root through helper.getView(R.id.cl_customer) and stores it as a RelativeLayout named constraintLayout. It then uses that variable three times. It casts its layout params to RecyclerView.LayoutParams, which only works while the row root is a direct RecyclerView child. It sets the btn_blue_bottom_bg drawable when position is the last index of getData(). In every other case it sets the color_f5 background colour. The name does not match the type, and the id prefix "cl_" probably comes from the same history.

I'll rename the local to customerLayout, which matches the name I'm using in MemberMangmentAdapter, where the same block exists. I'm leaving the view id cl_customer alone. Renaming it would mean editing the layout XML and every adapter that shares it, and that is a wider change than a readability fix needs. I also won't add a helper to share the margin and background code between the two adapters. They use different context fields (context versus mContext), and this pass is only about names.

Every reference to the variable has to move with the rename: the getLayoutParams cast, the setBackgroundResource call in the last-row branch, and the setBackgroundColor call in the other branch. Nothing else should change. The margins stay 15dp on the sides, the last row keeps its 10dp bottom margin, and bottom_line is still hidden only on the last row. No new test is needed beyond confirming that the project compiles and the list still looks the same.